SpHelper's put and get go through single-letter methods on the MMKV instance whose meaning is unclear, and the Int and Long calls pass the value before the key. Storing and reading String, Int, Boolean and Long preferences should use MMKV's ordinary named API so the helper is readable and dependable.

Right now the setter branches on the value's runtime type and calls z, w, A or x on mmkv(). Any other type, including null, is silently dropped. The getter picks p, j, d or l based on the type of the default value, and returns null for anything else. I can't tell from these names what they do or whether they match the MMKV library. The argument order also differs between branches: String and Boolean take key first, while Int and Long take value first. That is easy to get wrong and hard to check.

I'll switch each setter branch to MMKV's encode(key, value). Kotlin's smart cast selects the correct overload. Each getter branch gets the matching decodeString, decodeInt, decodeBool or decodeLong, with the default passed through. This keeps the type dispatch and the documented drop-or-null behaviour unchanged, and puts key-first order everywhere. I considered a single generic path instead, but that would lose the explicit type choice that the comments describe. decodeString can return null, so the getter's return type needs a look to confirm it allows that. The probable fallout is in other callers that use similar cryptic helpers. A test should round-trip each of the four types, check that a missing key returns the default, and check that unsupported types are ignored on write and return null on read.